The fade-in animation is hard to read because its constructor and per-frame callback use a bare parameter named "f" for two unrelated values. I want the parameters named for what they mean, consistent with the fade-out animation and the other views being tidied, so the fade timing and end-callback logic can be followed at a glance. Behaviour must not change.

Right now FadeInAnimation takes a float "f" in its constructor that is never stored. applyTransformation also receives "f", sets the view's alpha to 1.0f times it, and fires onEnd only when it equals exactly 1.0 and a callback was given. Both values are called "f", and a comment refers to "f", so a reader has to work out that one is a starting alpha and the other is the interpolated time. FadeOutAnimation uses the same constructor shape, so I am naming them startAlpha and interpolatedTime in both classes and updating the comment that mentions the old name. I am keeping the existing control flow, such as the three-way comparison value, and only renaming, so the review stays trivial.

Naming the constructor argument startAlpha makes it obvious that fade-in ignores it. Whether it should is a separate question that still needs a look. I am not changing it here. The "t" label in checkNotNullParameter stays as it is. Any test should pin down the unchanged behaviour: alpha equals interpolatedTime, onEnd fires only at exactly 1.0, and a null onEnd is tolerated.